The subscription fragment keeps its parsed "other plans" response in a property whose name breaks the naming pattern used for the fragment's other plan-related fields. That makes it awkward to find and read next to its neighbours. We want the property renamed to fit the pattern. Every place that reads or writes it should follow, and behaviour must stay exactly as it is.

At present, FragmentCallback casts a non-null response.data to OtherPlansModel and stores it on the target fragment as otherPlansModel. It then reads saleLive from it to build the SubscriptionPlanAdapter. It also reads planAssistanceCardData?.helpText, falling back to str_need_help when that text is null or empty. In the student flow it reads otherPlan?.otherPlans to pick the entry whose code is "STUD". I am renaming the field to planOthersModel and leaving the type and all of this logic alone. Only the identifier changes. The cast, the null-safe chains and the fallbacks stay as they are.

Because the property lives on SubscriptionFragment, every reader in the module has to move at the same time or the build breaks. That includes PlanActionClickListener (mobileCaptureModel), PlanTabSelectListener (staticData autoRenewText) and PlanListAdapter (autoRenewText and timerInfo passed to renderPlans). The other callers probably need the same edit too, so I will search the project for otherPlansModel, including any layouts or reflection-style string references, rather than trust memory. I am not adding a deprecated alias, since all usages sit inside this module. No new test is needed. The existing fragment tests should still pass unchanged, and a compile plus a quick check of sale-live, help text and student-plan selection confirms nothing moved.